The braille symbol rule classes such as FfRule no longer line up with the SymbolBuilder API they configure. They call short builder methods like text, type, spacing and flags, and they extend the raw Lambda type. Every rule should build against the current builder again and state its lambda result type, so the symbol table compiles and keeps defining the same symbols.

Each rule, FfRule included, is a stateless singleton Lambda whose defineRule null-checks the receiver through k_2.g. It then sets the text, symbol type, cells, spacing mode and display flag on the SymbolBuilder. FfRule sets "ff" as a GROUPSIGN with FfCells, SURROUNDED spacing and SHOW_USAGE_RULE. The calls go through text, type, spacing and flags. The builder probably exposes these as properties now, so the callers need setText, setType, setSpacing and setDisplayFlag. I keep cells as it is, because the other rules still call it that way. I also parameterize Lambda with Unit to match Function1<SymbolBuilder, Unit>.

I leave the values passed untouched. This is a rename of call sites, not a change in behavior. The same edit has to go into every rule class, including DoRule, HisRule, StillRule, PerhapsRule, EveryRule, DeclareRule, BeforeRule and probably more. A test should build the ff symbol and check its text, its GROUPSIGN type, its FfCells cells, its SURROUNDED spacing and its SHOW_USAGE_RULE flag.